In the lock screen activity where the user slides left or right, the two methods that resize the side icons hold the source bitmap's width in a local variable named `i`, next to a height named `h`. `i` reads like a loop index, so a reader has to work out that it is a width before the calls that scale the bitmap make sense. I want the width variable in both methods renamed so its purpose is clear at a glance. How the icons look and scale must stay exactly the same. This is a readability cleanup only.

Both methods follow the same pattern. Each declares two ints, `i` and `h`, starting at 0. Then, depending on whether `image == cameraImage`, it walks the same chain of conditions over the left-side or right-side selection flags (`leftOneSelected` through `leftFourSelected`, or the `right…` set). It picks the first non-null bitmap among `homeBitmap`, `mmsBitmap`, `cameraBitmap` and `phoneBitmap` whose selection flag is 1, falling back to `homeBitmap`, and stores that bitmap's width in `i` and its height in `h`. Later it walks the same chain again and calls `Bitmap.createBitmap(source, 0, 0, i, h, m, true)` to build the scaled icon. The second method returns early when `zoomedOut` is set, but otherwise has the same structure.

Nothing is broken. The issue is the name. `i` paired with `h` looks like a mistake or a leftover loop counter. Every `createBitmap` call passes `i` as the width argument, so a reader has to trace back through the selection chain to confirm what it holds. Renaming it to `w` makes the pair read as width and height. That matches the argument order of `createBitmap` and the existing comment about a 96 px icon at 1.25 becoming 120 px.

The code also suggests a bigger cleanup. The selection chain appears four times in each method, so a helper that returns the chosen source bitmap would remove most of the repetition. I am not doing that here. It would change the structure of two methods that touch the visible lock screen icons, and the goal is a rename with no change in behaviour. A plain rename keeps every condition and call exactly as it is and is easy to check by eye.

What has to change is every read and write of `i` in both methods: the declaration, the ten assignments in each method's selection chains, and the ten `createBitmap` calls in each method. The stretch between the size selection and the bitmap creation, where the matrix `m` is probably built, still needs a look. If `i` is used there, for example in computing the scale, it has to be renamed too, or the code will not compile. I also need to confirm that no field or other local already named `w` is in scope in these methods. A local with that name would fail to compile. A field would be silently shadowed.

The edge cases stay as they are. When no bitmap is decoded, `w` and `h` both stay 0, and none of the `createBitmap` branches run because they are guarded by the same null checks. So `bitmap` stays null, nothing is set on the image, and the scale still changes as the existing comment describes. The order of the conditions, the fallback to `homeBitmap`, and the `cameraFocused = true` assignment in the first method are all left alone.

Since behaviour should not change, a test's job is to confirm that. For a left-side selection and a right-side selection, the scaled bitmap should have the source width and height multiplied by the scale, in both the zoom-in path and the restore path. With all source bitmaps null, no bitmap should be created and nothing should throw. In practice the compiler does most of this work: any missed `i` either fails to build or points to a stray use I still need to find.